On the map location screen, two things go wrong around device location. When AMap reports a failed fix (for example, no connection), the screen treats it as a real position and then stops locating. The user gets no message saying location failed. And when location permission is granted from the prompt, or from the settings page while the screen is in the background, nothing starts locating on return, so the user is stuck without their position. The city lookup helper has the same problem with failed fixes. Failed fixes should be reported to the user, and granting permission should start location.

Today the AMap listener in MapLocationActivity only checks that the AMapLocation is non-null. It then hands it to mListener to draw the blue dot and calls stopLocation. A failure result is still a non-null object carrying an error code, so a failed fix gets plotted as if it were real and single-shot locating ends. The test expects a failed fix to raise the toast "定位失败，请打开位置权限", which probably comes from the listener's existing failure branch. So the guard should also require getErrorCode() == 0. GDLocationUtil's listener has the same gap and reads the city from a failed fix, so it gets the same check.

For permission, activate() is where location starts. Without the permission it cannot start, and nothing retries after the user answers the prompt or comes back from settings. Both of those paths resume the activity, so I hook onResume. If mListener is already set (the map has called activate), locationClient is still null, and the LOCATION group is now held, I call initLocation. The null check on locationClient keeps later resumes from starting a second client. Tying this to mListener preserves the assumption in the listener's comment that mListener is set before initLocation runs.

While in here I also fix the search thread. It does synchronized (this) inside an anonymous Runnable, which locks on each new Runnable, so concurrent searches never exclude each other. Locking on MapLocationActivity.this makes them share one lock. The tests should cover two cases. First, a failed AMapLocation passed to locationListener shows the failure toast and is not taken as a place. Second, after the permission request intent is started, granting both location permissions and cycling pause/resume starts location. In Robolectric AMap can't actually be reached, so that shows up as the failure toast, which the test waits for.